Every time the home screen's main fragment recreates its view, it repeats its initialization and registers its broadcast receiver again, even when the cached root view is reused. Only one receiver is unregistered on destroy, so the rest leak, and the static instance keeps pointing at a destroyed fragment. Setup and registration should happen once, and the static reference should be cleared on destroy.

Right now onCreateView caches the inflated root in a WeakReference and reuses it when it is still alive. It only detaches the cached view from its old parent. Even so, init() and register() run on every call, including the reuse path. Each call to register() probably creates and registers a new toChatBroadcastReceiver. onDestroy unregisters only the one currently held in the field, so earlier registrations leak and can deliver duplicate broadcasts. mInstance is also never cleared, so getInstance() can hand out a destroyed fragment.

I'll move init() into the fresh-inflate branch so it runs only when a new view exists. I'll guard register() with a boolean field that is set after the first registration, and keep the common bindView call as it is. I'm choosing a flag over checking toChatBroadcastReceiver for null because it states the intent directly and doesn't depend on how register() builds the receiver. In onDestroy I'll null mInstance only if it still equals this, so a newer instance isn't wiped. A test should pin down that repeated onCreateView calls register exactly once and that getInstance() returns null after destroy.